The app's startup Koin module list is missing definitions that other parts of the graph rely on: the repositories, the UI components, the chat database, the API layer, and the chat's active state that notifications read. Until these are registered, lookups for them fail at runtime. The app should start with every dependency it needs available to resolve.

Today appModules returns a list that ends with debugKoinModule, navigatorModule and the bdAnalytics module. Nothing in it supplies repositoryModule, uiComponentsModule, the chat databaseModule or apiModule, so anything injecting from those fails. This probably includes the navigator and logout wiring that is being added elsewhere. The notification code also needs an ActiveStateHolder. It normally comes from androidChatModule, but the rest of the chat is not in the build yet, so I can't just include that module.

I'll append the four existing modules to the list. I'll also define a small private chatStateModule that registers DefaultChatActivityManager with singleOf, bound to both ActiveStateHolder and ChatActivityManager. One instance then backs both interfaces and their state can't drift apart. A comment will explain why this lives here and not in androidChatModule. I still need to check that none of the newly added modules already define these types, since that would cause an override conflict. A Koin checkModules test on appModules would pin down that the graph resolves, including that both interfaces get the same singleton.